On an unactivated phone, activation goes ahead without the customer's mobile number. After a saved profile is loaded, the number and account are still unset. The PIN input dialog ignores the title it is given and always shows "Mobile PIN". The bank identifies customers by mobile number, so these values must be known and each dialog must show its own title.

In Controller, showInputDialog takes a title but passes the literal "Mobile PIN" to PinEntryForm, so every caller gets that caption. The fix is to pass title through. setProfileXML only stores the raw XML. It does not fill msisdn or account, so anything that reads those fields after a profile load probably gets null. The splash screen will now ask for the number before activating and call setMSISDN. A loaded profile should fill the same fields too, but only when they are still null, so a number the user has just entered is never overwritten.

Pulling in an XML parser is too heavy for a MIDlet. A small helper is enough: indexOf for the opening tag, then for the closing tag after it, and take the substring between them. It returns null when the XML is null or either tag is missing. Tests should cover these cases: the value is extracted, a missing tag gives null, a null XML gives null, and fields that are already set stay unchanged.